The snag-editing fragment is littered with statements that build a diagnostic string with a StringBuilder and then throw it away. They appear in almost every catch block, plus two in the WBS level dialog flow. They never log, display or return anything, so they give no diagnostic value. They cost an allocation, add noise, and make a reader think exceptions are being recorded when they are not. Please clean these out so the code says honestly what it does. Runtime behaviour, including dialog dismissal and the existing control flow, must stay exactly as it is.

Across this fragment, many of the response and error callbacks end with a catch block whose only content is something like new StringBuilder().append("getIssueUpdateError: ").append(e.getMessage()). The result is never assigned, passed to a logger, or returned. The same pattern appears twice inside getWbsDetailsResponse. One builds a string from wbsId just before the WbsLevelDialog is constructed. The other, inside the getWbsDialogData callback, concatenates the level names, parent task id, task level and wbs id. All of these are expression statements whose value is discarded.

They look like leftovers of logging calls where the logger was dropped but the argument expression stayed behind. Whatever the reason, they do nothing now. The only observable effect is allocation and string conversion. The one remaining risk is an exception thrown while building the string, but append on a String or int does not throw, and getMessage or getLocalizedMessage returning null just appends "null". Deleting the statements therefore changes no behaviour.

The alternative the code itself suggests is to turn each one into a real Log.d or Log.e call, since the tags are already written out. I'm not doing that. The request is to stop pretending, not to start logging. Adding Log calls would put exception messages and user-entered level names into logcat, which is a separate decision. It would also mean adding a logging import and a tag constant. If someone wants real logging later, they can add it deliberately.

Some edge cases need attention. Several catch blocks hold nothing but the builder statement, so after removal they are empty catch blocks that silently swallow exceptions. That is what already happens in effect, so behaviour is unchanged, but they will read as empty. I'm leaving them empty rather than inventing handling, and I'm not rethrowing. In the catch blocks that also call progressDialog.dismiss(), that call must stay in place and in order. The statements in the success paths sit between real work: in getWbsDetailsResponse, the levels null check and the dialog creation on one side, and in the callback, the local assignments of levelValue and levelDescp on the other. Those neighbours must be left untouched. The wbsId line in particular only builds a string from a field, so removing it does not alter what is passed to the WbsLevelDialog constructor.

Nothing else in the class needs to change. No imports are tied to these statements, because StringBuilder is in java.lang, so the import block stays as is. I will also grep the rest of the file once, in case another instance sits outside the regions I'm touching. Other fragments in the project probably contain the same pattern, but that is outside this request and still needs its own look.

Testing is mostly regression testing, since the output should be identical. A test should confirm that each error callback (the update, NCR, WBS details and issue detail errors) still dismisses the progress dialog. The WBS dialog path should still open WbsLevelDialog with the same levels and wbsId. Choosing a level should still set parentTaskId and the other fields as before. A compile check plus a manual run through editing a snag and picking a WBS level should be enough to confirm nothing shifted.